The navigator tests use a first section of only three questions (a, b, c). With so few, an off-by-one in the "last" button or in the "вопрос i из n" counter can still land on an answer that looks right: the third question is also the last one. The tests should be able to tell "last question of the section" apart from "question three", and the total shown in the counter apart from three. Section 1 needs one more question, and every expectation that depends on the question count has to match the larger scenario.

The `scenario(boolean Nav)` builder writes section "Р1" with an item count of `Nav ? 5 : 3`. That is the two navigator entries plus three questions, or just the three questions. It then writes questions a, b and c, and section "Р2" with d and e. The navigation test checks that "next" from a gives b, that the counter reads "вопрос 2 из 3", that "last" (button index 3) goes to c, and that "first" goes back to a. With three questions, c is the last question, the third question, and one step after b, all at once. So a "last" button that jumps to a fixed position, or a counter that counts one item short, could probably pass without being noticed.

I'll add a fourth question, x, to section 1 and raise the section count to `Nav ? 6 : 4`, so the navigator entries still come on top of the questions. Only this test file changes. The header line and section 2 stay as they are. The doc comment above `scenario` must list x. The counter expectation becomes "вопрос 2 из 4", and "last" must now land on x rather than c. That is exactly the distinction I want the test to pin down.

`finishingThroughTheNavigator` depends on the total question count. Its loop answers each question and presses "next", skipping k == 1 so that b stays unanswered. With a, b, c, x, d and e there are six questions, so the loop bound goes from 5 to 6. The test then answers b and finishes, so the expected `YesQuestNumb` becomes 6. Other tests in the file that rely on positions in section 1, such as crossing the section border with "previous", still need a look. They probably stay valid as long as they step relative to a or to the start of section 2.